While the user is still drawing, the background path the renderer keeps can be copied while another thread is changing the source path, so it may hold an inconsistent shape. Separately, the width-based bounds computed in the point loop can probably stay empty when no sampled index lands on a multiple of 15. Both should always give a consistent path and valid bounds.

In updateWithNewPath I hold the caller's path monitor only while I check isEmpty and load it into mPathMeasure. Later, under mBgLock, I call mBgPath.set(path) after the monitor is released. Any writer that appends to the path under that same monitor can therefore change it in the middle of the copy. mBgPath can then disagree with the length and positions that mPathMeasure already gave me. Holding the path monitor across the whole sampling and mBgLock section would widen the lock and nest mBgLock inside it. Instead I copy the path into a local snapshot with new Path(path) while I still hold the monitor, then set mBgPath from that snapshot. The measure and the background path then describe the same state.

In the loop over tempPointInfos, width and bounds work runs only when i % 15 == 0. If the loop skips entries with continue, or the list is short, no qualifying index may ever run. The bounds then stay in their initial state, probably right < left. I also run the block whenever right < left, so the first point that is reached sets the bounds. A test should cover a short or mostly skipped point list and check that the bounds are non-empty. It should also check that mBgPath matches the measured length when the path is being appended to at the same time.